The flash-characters reading game (J73) is only tested on the happy path, where every round is typed correctly and the result is scored as fully right. Nothing checks what happens when a player types a wrong letter. That means the error counting and scoring could break without anyone noticing. The test should play one round wrong and the rest right, then confirm the game completes and reports the matching partial score to the server.

Right now the flashCharacters test reads the flashed text from tv_flash_txt in each of the five rounds and taps every letter on the keyboard. It then taps submit and sure, and hands off to scoredRight. So it only ever sees the all-correct case. I want the first round to differ by exactly one letter. I replace the first character with "Q", or with "W" when the shown text already starts with Q, so the typed word can never match by accident. The remaining characters stay as shown. I also assert that tv_content echoes what was typed. That confirms the keyboard taps actually landed and the wrong letter really was entered, so the test isn't just passing on a no-op.

I don't reuse scoredRight, because it probably expects a perfect score. Instead I wait on the TrainingExerciseCompletionView becoming visible, using SpeedReadGames.find and play. Then I read the server report for "l24" through SpeedReadGames.report. With one error in five rounds the score should be 80. That number is the thing the test pins down, and the test also relies on the same sure button serving as both "next" and "finish". I'll update the class doc to mention the one-wrong case for J73 and add a short comment on the test.